When the Fermi perfusion model cannot be fitted to a voxel or segment curve, it still reports a result: a flow of zero and an all-zero fitted curve. That reads as genuine zero perfusion and distorts perfusion maps and segment summaries. The result's second value also carries a fitted shape parameter where a measure of fit quality belongs. Failed fits should be reported as failures, so callers can treat them as no result. Successful fits should report how closely the fitted curve follows the measured data.

Right now `FermiModel.fit` catches `FittingException` from the non-linear fitter and builds a `FermiPerfusionResult` with zero flow, zero for the second value and a zero-filled fitted array of length n. Downstream, nothing tells that apart from tissue that truly has no flow. On success the second argument is `params[1]`, which is probably one of the Fermi shape parameters and not a goodness-of-fit figure. So callers that read it as fit error get something unrelated.

I want a failed fit to throw `FitException` from `com.velsavia.fourier` with a message that the Fermi model could not be fitted, including the fitter's message. `fit` will declare it alongside `CancelledException`, and the class comment will say that callers take it as no result. I prefer this to a sentinel result, such as NaN flow, because the checked exception forces every caller to decide what to do. That is exactly the gap today. Every caller of `fit` needs a look so it catches `FitException` and leaves the voxel or segment empty, rather than letting the exception abort the whole run.

For the second value I will compute the root-mean-square residual between `fitted` and `data` over the n points, inside the loop that already evaluates the model. The flow stays `params[0] / dt * 60`. Separately, the non-linear fitter is being changed to raise its damping on singular systems before it gives up, so fewer fits should fail. A test should check two things: a good synthetic curve gives the expected flow with a small residual, and an unfittable curve raises `FitException` instead of returning zero flow.